When a server is picked in the countries screen, the result is handed back to the caller with a bare -1 as the result code. Readers have to know that -1 means "OK". The code should use the named platform constant so its intent is clear, without changing behaviour.

In ItemClickListener, both paths that return a chosen server from CountriesFragment call requireActivity().setResult(-1, intent) and then finish(). One path puts the server into extra keys such as SELECTED_SERVER_Name, SELECTED_SERVER_IP and SELECTED_SERVER_LOGO. The other path sits in an earlier branch. Its nearby comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is not self-documenting. I'll switch both calls to Activity.RESULT_OK and import android.app.Activity. The value is identical, so nothing changes at runtime. Whatever reads the result on the calling side probably still checks for RESULT_OK and needs no change, though I'll give it a look.

I'm leaving the extra key names alone. The comment warns they must match on both sides, so renaming them here would break the receiver. The branch that opens PremiumActivity doesn't set a result and stays as it is. The comment mentioning -1 could be reworded later, but it is still accurate. A test should confirm the finishing activity reports RESULT_OK with the expected extras.